The parameter names in the ad network classes mislead readers. In AdNetwork, the inflateView argument is called "parent" even though it is a LayoutInflater. The show argument is called "parentRef" in AdNetwork and NullAdNetwork and "root" in EmptyAdNetwork. The names should say what each value is and be the same across the base class and its subclasses.

At the moment, AdNetwork.inflateView takes a LayoutInflater named "parent" and calls parent.inflate(layoutId, null). That reads as if a parent view were involved, when the inflater is only a factory and the root is deliberately null. Meanwhile show receives the real parent ViewGroup but calls it "parentRef", and EmptyAdNetwork calls the same argument "root". The Javadoc above inflateView talks about a "null root", which adds to the mix of terms. I'll rename the inflater to "inflater" and the ViewGroup to "parent" everywhere, and update the show Javadoc so it mentions "parent" in place of parentRef.

This is a rename only. Java matches overrides by parameter types, not names, so signatures, the isEnabled null guard, the inflate-with-null-root call and addView behave exactly as before. Both overrides need the same renames: NullAdNetwork for both methods, and EmptyAdNetwork for both methods, including its "root". Existing tests should keep passing unchanged, and no new test is needed beyond confirming the project still compiles.